The field that holds a fighter's level is named `baseSpeed`, and the battle-scene average built from it is called `averageRange`. Code that reads or writes a level therefore looks like it deals with speed or range. Rename both to say "level" everywhere, so the silver penalty, the enemy-flee check and the level displays read correctly. Gameplay must not change.

In BattleScene, `computeAverageRange` sums `baseSpeed` over `fighters` and divides by the count, truncating, and the result goes into `averageRange` after `layoutFighters`. Every user treats that value as a level. The reward code compares it with a monster's level to cut gold. `runBattleLoop` lets the enemy flee when the player side is more than 10 ahead. Monster loading, save labels, the script opcodes and the status screen all show `baseSpeed` as "等级". The name is simply wrong. Keeping it and only adding comments would leave every reader to decode it again, so I am renaming the Combatant field to `level`, the scene field to `averageLevel`, and the method to `computeAverageLevel`.

This is a pure rename, so the integer-mean truncation (levels 3, 4 and 6 give 4) and the divide-by-zero on an empty `fighters` array both stay as they are. I update the doc comment and the ordering comment to match. Every reference has to move with it: PlayerData, Battle, Monster, Hero, GameWorld, Painter, GameUi, Game, and the tests. The existing tests on level-up, the reward penalty and the save round-trip should keep passing unchanged apart from the names.